In the reference list, a row whose item has no impact factor, or has no publish time (null or empty), keeps showing the IF or publish-time text of whatever item the recycled view displayed before. Scrolling therefore shows wrong IF and dates on some references. Rows with missing values should show an empty IF and an empty time, just as an IF of "0.0" already does.

In onBindViewHolder of ReferenceListAdapter, tv_info is cleared only when getDocIf() is non-null and equals "0.0". It is set to "IF：" plus the value when the value is any other non-null string. When the value is null, neither branch runs. tv_time behaves the same way: it is set only inside the non-null, non-empty check on docPublishTime. The comments even say that a null value leaves the old text. Because RecyclerView reuses holders, that old text belongs to a different reference. Every bind has to write both fields on every path. Other approaches, such as clearing the views in onViewRecycled or resetting them at the top of the bind, would also work. I prefer making each branch complete in place, which keeps the logic local and matches how the "0.0" case already works.

For the IF, I change the first condition to "null or equals '0.0'", which clears the text. The else-if can keep its null check; it is redundant after this change but harmless. For the time, I add an else that sets an empty string, and I update both comments. Neither fix touches the "T" or non-"T" formatting paths. A test should bind a holder with IF and time set, then rebind it with a null IF and a null or empty time. Both views should then be empty. A "0.0" IF should still clear tv_info.